The two comparison helpers in SearchRec store their intermediate result in a local with an odd name, "compookie". It tells a reader nothing and makes the ordering logic harder to follow. The local should have a plain, descriptive name, and both methods must keep ordering records exactly as they do now.

Both compareTo and compareTo2 hold each stage of the comparison in a local named compookie. The name is unclear and says nothing about what the variable holds. compareTo orders by findingNameUC, then by the seriesNumber difference, then by the imageNumber difference, returning at the first non-zero value. compareTo2 stops after seriesNumber, so records match whenever finding and series match. The only trouble is readability. The fix is to rename the local in both methods to something neutral like result and leave every comparison, subtraction and early return as it is.

I could also fold each chain into a single expression or swap the subtractions for Integer.compare. That would change behaviour for extreme int values, though, and this task is a rename only. The local stays inside each method, so no callers need touching. A small test that checks the sign of both methods on pairs differing in name case, series and image would show the ordering is unchanged.